When loading more replies on the form screen fails, for example because the server errors, the page counter stays advanced anyway. The next load-more then asks for the page after the one that never arrived, and a page of replies is silently skipped. A failed load-more should leave the screen so that the next attempt asks for the same page again. Users who retry after a transient server error should get every reply, with nothing missing.

In FormActivity.getData, a load-more call increments pageindex before the request goes out, and a refresh resets it to 1. The comment says the increment is rolled back when the requested page turns out empty. The failure callback only shows the imageKong placeholder and leaves pageindex as it is. So after an error, the counter already points one page past the failed one, and the next autoLoadMore skips it.

The smallest fix that matches what the code already does is to decrement pageindex in the failure path when isload is true. This mirrors the existing rollback for an empty page. I could move the increment so it happens only after a successful reply, but that would change the structure the empty-page rollback relies on, so I keep the advance-then-undo pattern. I also update the comment to mention the failure case. A refresh that fails needs nothing extra, because pageindex is set to 1 on every refresh. The rollback applies only in load mode.

In the test I need a form that already holds page 1. I make the list endpoint at /htjj/app/live/sharehflist throw and trigger autoLoadMore on fragment_htq_forum_swipe. I wait for the "服务器异常" toast, then restore the endpoint and load more again. I wait for "没有更多拉~" and check that the last request to that path carried pageindex "2". Before each trigger I advance the main looper a couple of seconds, probably because the refresh layout throttles or still animates the previous load, so autoLoadMore would otherwise do nothing.